The premium row on the settings page always opens the premium purchase entrance, even for someone who is already a premium member. That member has no reason to buy again, and what they need instead is the information page for premium users, where they can log out. Free users and guests should still reach the purchase entrance from the same row.

Right now `showPremiumInformation` in TopActivity starts `PremiumEntranceActivity` without checking who the user is. To choose a destination I need the member's plan. I'll inject the user data source and the flavor model provider into TopActivity. Then I read the profile with `CachePolicy.UseCache`, observe it on the main thread, and check `hasCurrentAppPermission` against the current flavor. A member gets `InformationForPremiumUserFragment` through `openInContent`, so the page sits over the tabs the way other settings pages do. Anyone else gets the entrance activity. If the profile read fails, I fall back to the entrance so the tap still does something.

The generated component has to assign the two new fields in its `inject(topActivity)`. The fragment also now needs its navigator injected. Its refresh and logout listeners should deliver on the main thread because they drive dialogs and navigation. The generic settings-row test can no longer expect the entrance for the premium row. The tests should pin down both branches: a free user reaches the entrance, and a logged-in organization member gets the information page, where logout works.